The consumer form fragments have no shared way to fill a locality spinner from a province code. Each screen needs to do it to let the user pick a locality after a province. A common helper in the consumer base fragment would keep these screens consistent with the rest of the app.

BaseConsumerFragment holds the shared helpers for the consumer screens, such as the spinner-position lookup that returns 0 when nothing matches. It has nothing for localities. Probably other base fragments, such as the return-query one, are getting the same helper at the same time. So I add protected methods in BaseConsumerFragment that pass the province code, the locality spinner and the value to pre-select to CatalogManager.getInstance().fillLocalities. Then the catalog logic stays in one manager and is not copied into each fragment.

I add two entry points. loadLocalities takes the province spinner too, so its parameter order matches the one in the other base fragment. That argument goes unused for now. loadLocalitiesAndSelect leaves it out for callers that only have the locality spinner. Both do the same thing. Subclasses still need a look to decide which one to call. A test should check that the locality spinner is filled for a given province code and that the selected value is pre-selected. It should also cover a null or unknown code, which is handled inside CatalogManager.